The relinker loader extracts native libraries from the APK by writing them straight to their final file in the lib_relinker directory. If extraction is interrupted, a partial file stays there. The next launch sees it exists, treats it as "extracted before", and fails to load it. The primary and secondary install attempts also share one target path. Extraction should only ever leave complete files behind, and the two attempts should not collide.

The code first checks the native library dir. If that fails, it builds a target of `$fileName.$version` under `context.getDir("lib_relinker")`, and if that file exists it returns EXTRACTED_BEFORE without checking it. Otherwise it opens the APK, finds the entry across `abis`, and copies it directly into `target`. A crash, kill or disk-full error mid-copy leaves a truncated file at the exact path the existence check trusts, so every later start reuses the broken library. The `primary` flag also doesn't change the path, so a secondary attempt hits the same file, maybe the same bad one.

I'll copy into a sibling file named `target.path + ".tmp"` and then `renameTo(target)`. Within one directory the rename should be atomic, so `target` exists only when complete. If the rename returns false I throw IOException instead of claiming success. A leftover `.tmp` from an earlier crash gets overwritten by `outputStream()`, so it needs no special handling. For non-primary attempts I'll add a `.secondary` suffix to the name. A test should interrupt a copy and check that `target` is absent afterwards. It should also check that primary and secondary attempts produce different paths.